In the address region picker, rotating the screen partway through loses the user's progress. If someone picks a province (for example Guangdong) and the device then turns, the picker does not carry on from the city list for that province. Either the list resets, or the province chosen earlier is missing from the final result. The picker should survive a configuration change. The city list stays on screen, and once the user finishes choosing city and district, the address form shows the full "Province City District" text, just as it does without rotation.

In AddressRegionSelectActivity, onCreate registers with EventBus, and that delivers the sticky RegionSelectResult immediately. The handler then sets addressRegion.countryId and countryName. It calls showProvinces when the country is China, and showCountries otherwise. On recreation there are two problems. The fragment manager has already restored the back stack, so the handler pushes a fresh province or country fragment on top of the restored city list. And addressRegion, which holds the selection made so far, is a plain field that isn't saved, so the province picked before the turn is gone.

My plan is to save addressRegion in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A flag, restoredFragments, records that case. In the event handler I still fill in the country fields on addressRegion, but I skip both showProvinces and showCountries when the fragments were restored. I prefer this to dropping the sticky event or unregistering, because the country list the handler receives is still needed. Rebuilding the whole stack by hand would fight the fragment manager's own restoration. This relies on addressRegion being Parcelable, which putParcelable/getParcelable require, so I'll confirm that. The comment about registering building the first fragment also needs updating to mention the restored case.

For the test, I'll open the picker from UserAddrFillinActivity in first-add, Chinese-country mode through an ActivityController. I pick the item at position 1 (Guangdong), call recreate(), and then pick position 1 (Shenzhen) and position 2 (Futian) on the new activity. The activity should be finishing. After passing its result back to the form, the region field should read "Guangdong Shenzhen Futian". That covers both that the city list survived and that the province from before the turn made it into the result.